When a document's fee is 1.4 yuan, the pay popup works out the usable points as the binary product 13.999… instead of 14, where the share is 10% at 100 points per yuan. It should show "(可使用积分14.0个)" and accept a payment of 14 points, so users can use their full allowance.

The popup's allowance is probably fee × share × points-per-yuan, computed in double and then cut down to whole points. 1.4 × 0.1 × 100 comes out as 13.999… in binary, so cutting it down loses a point. I want the product done in decimal, with BigDecimal built from each double's string form (BigDecimal.valueOf), not new BigDecimal(double), which keeps the binary error. I also don't want to simply round to nearest. Shares that truly fall between whole points must still round down, or users get more points than the rule allows. Any place that checks the typed amount against the allowance probably shares this arithmetic and needs a look too. Otherwise the label could say 14 while the check still rejects it.

The test changes doc2's stored fee to 1.4 inside a snapshot of "document" and restores it afterwards. It checks that the label reads "(可使用积分14.0个)". It then pays 14 and expects the toast "未支付", which shows the amount gets past validation and into payment.